The switch-map holder class has three public lookup tables whose names are long chains of dollar signs and package segments. They are hard to read and to type, and they look like internal identifiers rather than fields anyone should touch. I want each table to have a short, plain Java name that says which enum it maps: local certificate status, sign method or remote certificate status. The contents and behaviour must stay exactly as they are: the same case numbers, the same order, and the same tolerance when a constant is missing.

The class holds three int arrays indexed by enum ordinal: one for StatusLocalCert, one for SignMethod and one for StatusRemoteCert. Each listed constant gets a case number starting at 1 within its own table. Anything not listed stays 0 and falls through to a switch default. Every assignment sits in its own try block that swallows NoSuchFieldError, so class initialisation succeeds even if a constant is missing from the loaded enum. The StatusLocalCert array is created where it is declared. The other two are created inside the static block, after the StatusLocalCert entries are filled in.

The trouble is only the names. Each field is called $SwitchMap$ followed by a dollar-separated package path and the enum name. That repeats information the type already carries, it makes every line very wide, and dollar signs in hand-written identifiers go against Java convention. They also make the fields look like something nobody should read or edit, which does not fit the comments in this class asking maintainers to add cases, for example the next remote state getting number 17. I'll rename them to switchMapStatusLocalCert, switchMapSignMethod and switchMapStatusRemoteCert. The enum name alone is enough to tell the tables apart inside this class.

I'm deliberately not going further. There are some alternatives: switching directly on the enums, using an EnumMap, or folding the numbering into the enums themselves. Any of those would change how the reading switches work. They would also drop the per-constant NoSuchFieldError tolerance that the comments describe as intended. A pure rename keeps every table's length, every ordinal slot, every case number and every try/catch exactly as it is. Since all three fields stay public static final, nothing changes in their visibility or in when they get assigned.

There are a few edge cases to respect. The SignMethod and StatusRemoteCert fields are blank finals, so each must still be assigned exactly once in the static block. Their creation stays after the StatusLocalCert entries, though the comment says each table's case numbers are independent of the other tables. The comments mentioning 16 remote states and 17 as the next free number still hold, because no entries change. The class-level comment about listed constants getting numbers from 1 and unlisted ones staying 0 also still reads correctly.

The main thing to check is every reader of these tables. They are public, so the switch statements that index into them, probably in the implementation class these maps serve, must use the new names, or compilation fails. I need to search the project for each old name before I finish. If any code outside this project reads the fields, it would break as well. I should also confirm that nothing looks them up by name through reflection.

A test should pin down behaviour, not names. The class should initialise without error. Each array's length should equal the matching values().length. Specific constants should map to their numbers: D_LOCAL_HASSIGNKEY_HASSIGNCERT_HASENCKEY_HASENCCERT to 1, SGD_SM3_SM2 to 2, UNLOCK2REVIEW to 16. Any enum constant not listed in a table should read 0. A switch that uses the tables should still send each state to the same branch as before.